On the school replies screen, deleting a reply always shows "删除成功", even when the server refuses the deletion. The user is misled into thinking the reply is gone. The second response handler, which reloads the list and then closes the screen, also runs its success path regardless of the server's answer. Users should see the server's actual error message when a request fails, and only see success when the server reports it.

In deleteComment, handleResponse calls loadComments() and then shows the "删除成功" toast without looking at the response at all, as the existing comment admits. The server's status comes back in a "Code" header, with "0" meaning success. So I compare headers.get("Code") against "0", writing it as "0".equals(...) so a missing header counts as failure and not as a crash. For the message on failure I use DecodeUtil.getMessage(headers), which probably pulls the server's error text out of the headers; I still need to check how it behaves when that text is absent. For the delete I keep the unconditional loadComments(): the list should match the server whether or not the delete worked, and the comment is updated to say so. Only the toast text changes.

The other handler, around line 330, is different. On success it reloads and then calls finish(), so failing there should not close the screen. I return early with the error toast and leave the user where they are. The note about the reload racing finish() is not mine to fix here. A test should check three things: a "0" code gives the success toast, a non-zero code shows the decoded message, and on failure the second handler does not reach loadComments() or finish().